In the sheet-mask product row list, a recycled row can keep the 40-pixel left padding meant only for the first item. When it shows up further along the list it appears wrongly indented. Every row except the first should have no left padding, however rows are reused.

In MaskProductAdapter's holder, bind sets 40 raw pixels of left padding on productContainerLayout only when position is 0. Nothing ever resets it. RecyclerView reuses holders, so a view first bound at position 0 carries that padding into any later position it is rebound to. That misaligns whichever product happens to land in the recycled view. The fix is to set the padding on every bind, choosing 40 for position 0 and 0 otherwise. Keeping the branch and adding an else would work too, but one unconditional call is clearer. I'm assuming the layout's own padding on the other sides is 0 and that the old call's zeroes for top, right and bottom are fine, which still needs a look in the layout.

This is the same stale-state-on-rebind problem being fixed in VideoListAdapter, where null fields now clear their views. A test should bind a holder at position 0, rebind it at position 1 or later, and check the container's left padding drops back to 0.